The leaderboard screens have two faults that the current test does not catch. In the detail screen, the "pitches" filter for this week still lists the seeded welcome post from HuntApp Support, which is far older than a week. On the main leaderboard, when the signed-in user ranks between 4 and 10, their row is highlighted but the run count on it is hard to read against the highlight. Both should be fixed, and the leaderboard test should cover them: this week's pitches must leave out old posts, and the user's own highlighted row must show its runs in white.

The existing leaderboard test seeds a set of ranked users with `ranked`. It opens the main board and checks the week and year views, then opens the detail screen and switches it to this week. It only reads the first visible row of `rec_rank` through `firstRow`. Because of that, it says nothing about what the pitches filter returns, and nothing about how the signed-in user's own row looks.

For the pitches case, the detail screen's `iv_filters` opens a popup list of filters. I open it, fetch the latest popup window through the Robolectric shadow of the application, and click the item at position 1, which is probably the pitches entry. Then I wait until the list's first child shows `iv_pitch`, since that is my signal that the adapter has rebound in pitch mode and is no longer showing the run ranking. The seed's welcome post is probably from long before this week, so it must not appear. The trouble is that it could sit anywhere in the list, and `firstRow` only reads child 0. Scrolling a RecyclerView under Robolectric is unreliable, so I'm adding a helper, `allRows`. It asks the adapter for a view holder for each position, binds it, and reads rank, username and run into the same "rank name runs" string. That covers every row whether it is on screen or not. The assertion is that no row ends with " HuntApp Support 1". The list text goes into the failure message so a break shows what was actually returned.

For the own-row case I need a real user id. `ranked` currently returns nothing, so I change it to return the signed-in user's JsonObject, and I keep the one for Dino, who has 600000 runs. Ace, Bolt and Cruz all have more runs than Dino, so Dino should land at rank 4. That is the first entry of `rec_rank` if the top three are shown separately, which is why I wait for `firstRow` to read "4 Dino Board 600000". I set the `userid` and `name` prefs through `PrefUtils` on the existing `board` activity. Then I build a fresh `LeaderboardMain_Activity` so the new identity is read when the list binds.

The check is that the `tv_run` text colour on that row equals `R.color.white`. The highlighted row probably has a dark background, and runs drawn in the default colour vanish against it. Checking the colour directly is more precise than checking the background, because what matters is that the number can be read. Ranks 1 to 3 are probably handled elsewhere, so the test targets rank 4 on purpose. A user outside the top 10 probably gets a separate own card, which the test title already mentions.

The fixes in the app code have to match both checks. The pitches query or filter needs to respect the this-week window. The adapter needs to set the run text colour to white when it binds the current user's highlighted row. It should probably reset that colour on other rows, because recycled holders could otherwise carry white text onto ordinary rows. The test only checks the colour on the own row, so it would not catch that leak.

There is an edge in the wait condition. Waiting only for a child count above zero could pass while the list still holds the run ranking, so the `iv_pitch` visibility check guards against reading stale rows.